When the device's response data ends exactly on a record boundary, the final record is silently dropped during parsing. That loses the last reading of a sync. Every complete record should be parsed, including one that ends at the very last byte of the buffer.

In ResponseMapper, the parsing loop walks data2 in records. When the marker byte is -16, the code takes a 32-byte slice from i4 to i4 + 32. Otherwise it takes a 16-byte slice. Each slice is guarded by next < data2.length. sliceArray with until(i4, next) excludes next, so the last byte read is next - 1. A slice is valid when next equals data2.length, yet the strict comparison rejects exactly that case, so a trailing record that fills the buffer to its end is skipped.

The fix is to change both guards to next <= data2.length. That is the exact bound for an exclusive end index. Adjusting the slice range instead would change what gets read and is the wrong lever. Truncated records, where next is greater than the length, are still rejected. A test should build a buffer whose last 16-byte record, and separately whose last 32-byte record, ends exactly at the buffer length, and assert that it is parsed. A buffer one byte short should still drop that record.